The callback classes return an unclear value, i7.o_2.a, as their "nothing" result instead of Kotlin's standard kotlin.Unit.INSTANCE. This affects the many-case ComposeLambda dispatcher, LambdaDispatcher, and many small Function0, Function1, Function2 and Function3 implementations. Readers cannot tell what the value means, and code that expects the real Unit may not get it. Every one of these callbacks should return kotlin.Unit.INSTANCE, and any place that passes or casts a unit value should use kotlin.Unit. The class comments that describe the return value should be updated to match.

ComposeLambda's invoke switches on an integer kind. Most cases end with `return i7.o_2.a`: the composable-emitting cases 0, 9, 11, 12, 17, 20 and 28, the skipToGroupEnd branches, the anchor update in case 16, and the early returns in case 25. Two cases also use the type directly. Case 24 builds a local `i7.o_2 unit = i7.o_2.a` and passes it to `((g8.g_2) found).h(unit)`. Case 26 casts its second argument to `i7.o_2`, ignores it, and calls the captured Function1 with only the first argument. The class comment also says UI cases "return i7.o_2.a".

These classes implement Kotlin function interfaces; some are kotlin.jvm.functions.Function0 or Function1 directly. So their callers almost certainly treat the result as Unit. i7.o_2 is an unclear name for what acts as the no-value marker. Returning it hides the intent. Any caller that checks identity against kotlin.Unit.INSTANCE, or casts the result to kotlin.Unit, would see a different object. The fix is to use kotlin.Unit.INSTANCE everywhere a unit result is produced or consumed.

I could keep i7.o_2 and add a comment that it means "no result", or route everything through a shared helper. Neither fixes the type mismatch. Callers would still receive an object that is not kotlin.Unit. Replacing the value at each return site is mechanical and keeps every case's control flow the same. It also makes these lambdas look like ordinary Kotlin callbacks. The switch structure, the casts on the first argument, the `((Integer) second).getClass()` type checks and the composer calls all stay as they are.

The edge cases are the spots where the unit value is an argument rather than a return value. In case 26 the cast of second changes from i7.o_2 to kotlin.Unit. Whoever invokes that lambda must now pass kotlin.Unit.INSTANCE, or the cast throws before the callback runs. I need to check where case 26 instances are invoked. In case 24 the value handed to g8.g_2.h becomes kotlin.Unit.INSTANCE. If h compares its argument against i7.o_2.a or resumes something typed on it, that needs a look too. Case 25 has several nested early returns, and each of them must switch over, so no path still leaks the old object.

The same replacement has to happen across the other callback classes. LambdaDispatcher gets it in its skip and draw branches and in its header comment. DialogBlock, LabelLambda, SelectionContent, ListItemContent, MenuButtonContent, ApproveRejectContent, AnimatedVisibilityContent and DialogLambda each get it after the skipToGroupEnd branch. The click and state actions StateAction, ConfirmClick, UnlockAction, BoardClickHandler and PowerHelpDismissAction, plus SkuListCallback, NextRoundIconScale and BoardSectionRestartLambda, change too. BillingFunction's suspend body also returns it. Once these are done, I should search for any remaining reference to i7.o_2 and confirm whether the class is still needed at all.

A test should invoke a representative kind from each shape: a composable case with a composer, case 13 with a change and offset, case 16 with the anchor state, and both the empty and non-empty collection paths of case 25. Each should check that the result is identical to kotlin.Unit.INSTANCE. Case 26 should be invoked with kotlin.Unit.INSTANCE as the second argument, and the test should check that the captured Function1 received only the first argument. For case 24, a test should confirm that the found element's h receives kotlin.Unit.INSTANCE. The simple Function0 actions should likewise return kotlin.Unit.INSTANCE after running their side effects.